The leading checkbox in list items, and other list-item controls, build their analytics-wrapped content through a dispatcher in the unrelated `midenex` package. These should go through the app's own `CountryPickerComposable` dispatcher instead, so list items no longer depend on `midenex`. Rendering and analytics tagging must not change.

Today the checkbox branch in `ListItemLeading` calls `TrackComponent` with a `LEADING_CHECKBOX` `AnalyticsEvent`. Its content is a `rememberComposableLambda` keyed 1080518265, built from `DeferredComposable(this, listItemAnalytics, enabled, 1)`. The only reason the `midenex` import exists is that one dispatcher. I plan to build the lambda from `CountryPickerComposable` with the same arguments and selector 1, and drop the import.

The risk is the selector. `CountryPickerComposable` switches on that integer and casts its stored content, so I need to confirm that its case 1 really renders this leading checkbox. A mismatched case would probably fail with a cast error during composition. The lambda key, the `$stable | 0x30` flags and the `endNode` pairing all stay as they are.

The same swap is needed elsewhere. `ListItemSlotsKt` moves to selector 6. `TrailingContent`'s button and switch need new cases 8 and 9 in `CountryPickerComposable`. A test should compose the leading checkbox with `enabled` both true and false. It should check that the `LEADING_CHECKBOX` event is tracked and the checkbox reflects `enabled`.